The dark-mode test in MeFragmentTest confirms the "ask" dialog by calling performClick on its confirm button, with a comment saying the dialog's window is too narrow under Robolectric for a touch to land. That skips how a user actually taps. The test should confirm the dialog with a real tap, as the other dialog tests do.

In the dark-mode case, after picking mode_on, the test finds the single CommonDialog and calls performClick on confirm_tv directly. The comment blames Robolectric: the dialog's window is too narrow for its buttons to take a touch. performClick skips touch dispatch entirely. A broken layout, a covered button or a lost listener on the touch path would still pass. LoginFlowTest and UpdateManagerTest now confirm or cancel their dialogs through a shared tap helper imported from com.quadevik.livenews.discover.main, so the window-size problem is probably handled there.

I'll call tap on confirm_tv and drop the comment, since it no longer describes what the test does. The test's package should already see that helper, but this is worth a check. The assertions stay the same. The night mode is MODE_NIGHT_NO before the tap and MODE_NIGHT_YES after it, and AdPrefs().getDarkMode() returns 3. If tap ever fails to reach the button, the MODE_NIGHT_YES assertion fails, so the test catches it.